The label image screen is broken in several ways. Taking a photo for printing fails on newer Android versions because the camera is handed a plain file path. The screen still builds against the old support library, while the project is moving to AndroidX and relocated its view classes. The saved label size setting now holds the size text itself, not a list position. The screen should compile, launch the camera reliably and show the stored label size.

Right now the camera button builds a file for "pic.jpg" in external storage and passes Uri.fromFile of it as EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app through an Intent is probably rejected, so the camera never gets a usable target. I want the camera to receive a content URI from the FileProvider under the authority getPackageName()+".fileprovider". I keep the field uri as Uri.fromFile(file), because onActivityResult reads the full-size photo back through uri.getPath() when no thumbnail comes back, and a content URI's path would not point at the file. The comment there should say the file now goes out through the provider. The manifest still needs a look: it must declare a provider with that authority whose paths cover the external storage root, or getUriForFile throws.

setUpViews currently treats tscSettings.getLabelSize() as an index into R.array.label_size. The settings now store the size string, so I assign it directly. This removes the out-of-range risk. Downstream parsing of width and height from the text stays as it is, so the stored strings still need the same "40*30"-style shape. The other TSC activities and LabelQRCode/LabelBarcode get the same change.

For the build, AppCompatActivity comes from androidx.appcompat. TopBar and PortSelectFra are now imported from their new subpackages. A test should confirm the camera intent carries a content:// EXTRA_OUTPUT and that the label text matches the stored setting.